The floating icon opens the user center even after a long drag, as long as the drag runs leftward or upward; only rightward and downward drags are told apart from taps today. Any drag of 100 px or more, in any direction, should leave the icon in place without opening the screen. Destroying the float service should also take the icon off the window, not merely hide it. The float test should cover both.

The touch listener's release check subtracts the down position from the snapped x and the finger y and asks whether each difference is below 100. There is no absolute value, so any leftward or upward movement gives a negative difference that always passes, and the drag counts as a tap. Comparing against the snapped x also judges where the icon lands rather than where the finger went. I plan to compare the finger's raw x at release, and the y, against the down position with Math.abs on both sides, so the 100 px limit holds either way. Separately, FloatService.onDestroy only sets the view INVISIBLE and leaves it attached to the window manager; it should call windowManager.removeView(floatView) after hiding it.

In FloatTest I extend the drag part of the test with two cases that used to slip through: a press at (400, 10) released at (150, 10), a 250 px move left that ends on the left half, and a press at (10, 300) released at (10, 10), a 290 px move up. After both, no started activity may be pending. The existing rightward drag and the small tap that opens the user center still need to behave as before. At the end I call service.onDestroy() and check, through the ShadowWindowManagerImpl extracted from service.windowManager, that its views no longer contain service.floatView, which needs the assertFalse, Shadow and shadow-class imports.